When a product is added by scanning its barcode, the scan screen shows the product's name but not its market (original) price or its cost price, and the seller cannot change the market price. The added product should show both prices, accept an edited market price, and send both prices with the scanned add request.

Today the scan screen (PurchaseScanActivity) fills in only tv_product_name from the looked-up barcode. The scanCodeadd.json request then carries store, barcode, price, title and catId, but no mktPrice or costPrice. The fix is to fill the origin_price and cost_price views from the lookup, formatted to two decimals. The test's expected "3.50" and "2.00" suggest that formatting. When "下一步" is pressed, the current text of those fields is read and sent, so an edit the seller makes wins over the looked-up value. The PurchaseActivity path is being changed the same way: it reads platformPrice, originPrice and costPrice at submit time instead of using the values stored on postGoodDto. I'll follow that pattern for consistency.

The stock check should still come first, so "请输入进货量" keeps firing before any price is sent. The test should pin four things: the prefilled values; an edited market price going out as "4"; the untouched cost going out as the displayed "2.00"; and price staying "3". I still need to look at how the backend handles an empty mktPrice.